The time-only "HH:mm:ss" formatting and parsing in the date utility class depends on the machine's default time zone. A value of 0 milliseconds, for example, comes out as "08:00:00" on a UTC+8 server. Time-of-day and duration strings should come out the same on every server, whatever its zone.

The private `timeFormat` is a plain `SimpleDateFormat("HH:mm:ss")`, so it uses the JVM default zone. Its callers probably feed it elapsed milliseconds, or parse "HH:mm:ss" strings back into milliseconds. In a non-UTC default zone, both directions shift by the zone offset, which gives wrong durations. I am pinning only this formatter to UTC, in a static initializer placed right after its declaration, so the field is already assigned when the block runs. The other formatters (`minuteFormat`, `dateFormat`, `minuteOnlyFormat` and the rest) stay in the local zone, since they render real calendar times. Changing the JVM default zone would be far too broad.

I still need to check the methods that use `timeFormat`. Any that format a real wall-clock instant would now show UTC instead of local time. A test should run under a non-UTC default zone and assert that formatting 0 ms gives "00:00:00" and that parsing "01:00:00" gives 3,600,000 ms.